Sharing the same video twice from the video viewer adds a second entry to the device's video library every time. A repeat share should reuse the library entry the first share made. The player is also never released when the viewer closes, so it keeps holding resources after the screen is gone.

Right now the share path builds a ContentValues with the date added and an "video/mp4" MIME type. It calls getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI on every share, then copies the file at sharePath into that Uri's output stream. Each press therefore makes a new media store row pointing at the same content. I plan to keep the Uri from the first insert in a field on the activity, sharedUri, and reuse it when it is set. The copy still writes through openOutputStream, so a second share simply rewrites the same row. I don't want to query the media store for a matching entry, because that is heavier and depends on matching by name. The remembered Uri only lasts for the life of the activity, so a new viewer instance inserts again. That seems acceptable.

Separately, the activity never releases the player. I'll override onDestroy, call super, then call player.release(). This assumes player is always created by the time the activity is destroyed. I still need to confirm that for early exits. A test should share twice and check that only one media store row exists and that it holds the video bytes. It should also check that the player is released on destroy.